The sync-contacts screen no longer matches its view model. The view model now exposes its LiveData and observable fields as Kotlin properties instead of Java-style getter methods, so the activity's calls to getNowSynchronization(), getContactsWithPermissionCheck(), getResultImg() and getSynchronizationTv() do not resolve. The screen must build and behave as before: the sync animation, the permission prompt, the result icon and the upload-percentage text.

Today the activity reaches into the view model through getter calls. Two places post to or observe nowSynchronization: the dialog's right() callback and the animation setup. It also observes contactsWithPermissionCheck to trigger needContactsWithPermissionCheck() and resultImg to stop the animation and pick the done icon. The interval subscription writes "已上传${it}%" into the synchronization text field. The view model probably now declares these as Kotlin vals, so the getter names are gone. The Kotlin names are nowSynchronization, contactsWithPermissionCheck, resultImg and, with a capital S, SynchronizationTv. I have to use that exact casing even though it is unclear why it differs. A lowercase guess would not compile.

I could add getter shims to the view model, but matching the property names is simpler and follows the same pattern in the other activities that need the same fix. Those include ListeningArchivesActivity with Refresh and swipeMenuCreator, EasyListeningActivity with ShowVoice, Audio and AudioSetting, AccountSettingsActivity with popWindow, and AddFriendActivity with isAddFriend. Only the access path changes here. The observers, the postValue(true) call, the animation handling and the stop at 99 stay as they are. A check should confirm the file compiles and that the sync flow still animates, updates the percentage text, and shows the result image.